Some local variable names in the send-object selection activity mislead readers. The intent extras are held in a variable called requestModel. The selected activity's user type sits in a variable called linkTab. The loop over organisations calls each item dept. Anyone reading the selection logic has to work out what each name really holds. Please rename these locals so they say what they hold. Behaviour must not change: same branches, same toasts, same default-org choice.

This is a pure readability cleanup. In the USER_TYPE_USER branch, intent.extras goes into requestModel, and getInt("type") == 2 picks "get_select_user" over ACTION_GET_SELECT_USER. Nothing in that code is a request model, so I'm calling it extras. In the selection toggle, flowActivityWithLineModel?.ACTIVITY?.userType is kept as linkTab and compared with "3" to allow only one selection. It becomes userType. That name may shadow the userType used by the when elsewhere in the class. I need to check this enclosing scope doesn't read the outer userType after the new local is declared. The toast there reads userScope, not userType, so it should be unaffected. The org selection loop iterates orgListForSelect but names each element dept, copied from the department version just above it. It becomes org.

I'm keeping this to local renames only, without pulling these blocks into helpers. That keeps the semantics the same by construction. The null check on extras, the >= 1 size check, and the break on the first ORGANID match all stay exactly as they are. No other file references these locals. There is no new behaviour to test. The existing checks are enough: the type == 2 action routing, blocking a second selection when the user type is "3", and choosing the login user's org when one matches, otherwise the first org.